A post published yesterday during the 12 o'clock hour, say 12:30, shows as "昨天上午12:30" (yesterday morning) in the post list and in search results. It should read "昨天下午12:30" (yesterday afternoon), because noon hours belong to the afternoon. This affects every screen that labels yesterday's times.

When a post is between 1 and 23 hours old and falls on a different day of the month, the code chooses between 上午 and 下午 by looking at TestUtils.getHour. Right now it labels an hour of 12 or less as morning and only hours above 12 and below 24 as afternoon, so 12:xx ends up as morning. The fix is to make the split at hour 12 instead: below 12 is morning, and 12 through 23 is afternoon. I would rather correct the bound than add a special case for 12. That keeps the two ranges complementary, with no hour lost between them. Hour 0 stays morning. Assuming getHour returns a 0–23 hour, which still needs a check, nothing fell through before and nothing will now.

The same comparison appears in this handler and also in Adapter_PostList and Adapter_SearchPost. All three need the same change, and the explanatory comment in Adapter_PostList needs updating too. A test should pin a post from yesterday at 12:30, using a clock where that is under 24 hours ago. It should assert "昨天下午12:30" both in the main list and in the search results.